In the group chat list screen, the hint telling players to join a sect does not appear when the player leaves their sect while the screen is open. The hint should appear on channel 1 whenever the player has no sect, wherever that screen was opened from.

The constructor of GroupChatListStage builds noSectChatP only when GameLogic.mySect is null at construction time. initItem then shows that paragraph on channel 1 whenever the player has no sect. So if the player belonged to a sect when the screen opened and leaves it later, initItem's condition becomes true, but noSectChatP was never built. The hint is then missing, and the field is probably null when initItem reaches for it. I still need to check how initItem uses it.

The simplest fix is to build the paragraph unconditionally in the constructor and leave the visibility decision entirely to initItem. I could build it lazily inside initItem, but this text and its width are fixed. Building it up front costs one small object and keeps one place for the condition. I'll update the comment to match. A test should open the screen with a sect set, clear GameLogic.mySect, rerun initItem, and check that the hint shows on channel 1 without error.